The training level screen goes wrong when its data is loaded more than once. Once any intermediate or advanced condition fails, that tier stays marked as failed even after fresh data shows every condition met. Each reload of the game zone list adds to the menu instead of replacing it, so entries pile up. The game with id "107" is not reliably moved to the top of the menu. If the user taps before the list is ready, the popup opens when loading finishes, but the screen still treats the list as not loaded. The screen should reflect the latest data every time.

I start with the pass flags. In setPageDatas, the entity builders clear zzTaskAdopt whenever a condition's end string is not "已达标", and ggTaskAdopt works the same way for the advanced tier. Nothing sets either flag back to true, so one failed build poisons every later one. The fix is to set both flags to true in setPageDatas, after the conditions are chosen from resultBean and before getZdTaskEntities and the advanced builder run. Then each build starts optimistic and only that build's unmet conditions can clear it. I also update the comment beside the check, which currently says nothing resets the flag.

Next is addMenuData. It runs on the io scheduler from getGameMenuData and only ever appends to the field menuBeanList, so a second call duplicates every entry. Clearing the list at the top of addMenuData makes each call a full rebuild, and the comment in getGameMenuData needs to say so. The "move 107 to the front" step is also off. It calls menuBeanList.get(i) with the outer loop index, but entries are added per iteration, sometimes as placeholder new MenuBean() objects, so i probably does not match the list position of the entry just added. Calling getGameId().equals on a placeholder may also fail if its id is null. I want to inspect only the newest entries, which I take to be the last two, and use "107".equals(...) so a null id simply fails the match. Moving an entry to index 0 keeps the list size the same, so the bound stays valid. I still need to confirm that each iteration really adds two entries; if the list could hold only one, size() - 2 would be negative and get would throw.

Last is the loading state. loadDataSuc is 0 at start, 1 once loaded, and 2 when the user tapped early. In onNext, state 2 opens showGamePop but leaves the value at 2. Only the other branch sets 1, so later taps probably keep being treated as early. Setting loadDataSuc to 1 before showGamePop in that branch fixes this, and the comment should say the branch both marks success and opens the list.

A test should cover four things. A build with an unmet condition followed by one with all conditions met should leave zzTaskAdopt and ggTaskAdopt true. Calling addMenuData twice should give the same list size as calling it once. Game "107" should end up at index 0 whatever its position in the input. After an early tap and a finished load, loadDataSuc should be 1.